After a shop owner saves their shop details, leaving and coming back through the settings screen shows the shop settings form empty instead of holding the saved name, phone, region and address. The form should show the saved shop, so the owner can check and edit it rather than re-enter everything.

Right now SettingActivity.loadData only sets the version text in aboutView. It never fetches the current shop, so the shop settings entry has nothing to pass on, and the form opens blank even after a successful save. The fix is for loadData to ask for GetShoperInfo and keep the result in the shop field. That is probably what gets handed to ShopSettingActivity when shopSettingView is tapped, though I still need to check how the handoff works. I store the shop only when the code is 0, the data is non-null and the shop id is not "-1". A "-1" id means the user has no shop yet, so shop stays null and the form opens empty, as it does for a new user.

The test extends the existing owner flow in ShopOwnerTest. After the shop is saved, it starts SettingActivity again, taps shopSettingView and gets the ShopSettingActivity that opens. It then reads the name, phone, region and address TextViews and checks their joined text against the saved values. This includes the region shown as province-city-district joined with hyphens.